A few tests in FlowConnectorLoaderTest have problems that weaken them. Two tests load the serialized model JSON from the classpath and never close the stream or reader. In the basic-deserializer test, the assertion that the trigger is not paginated checks the operation instead. In the reference-resolution test, the value meant to be the trigger's resolved input type is taken from the operation, so it is compared with itself. The tests should release their resources and should check the trigger where the trigger is meant, so they can catch real regressions.

Two tests, loadsConnectorModelWithOperationsAndConnectionsSerialized and loadsConnectorModelWithOperationsAndConnectionsSerializedBasicDeserializer, open "/test001/serializedModel.json" with getResourceAsStream. They wrap it in an InputStreamReader with UTF-8 and pass the reader to Gson's fromJson with Map.class. Nothing closes the reader or the stream afterwards. In a single test run that is a minor leak, but it is sloppy and static analysis will flag it.

To fix it I want to use try-with-resources and declare both the InputStream and the Reader in the resource header. Closing the reader would probably close the stream too. Declaring both still makes the intent explicit, and it covers the case where the InputStreamReader constructor throws after the stream has opened. Closing can throw IOException, which is checked. I don't want to add throws clauses to the test methods, so I'll catch it and rethrow it as UncheckedIOException. That means importing IOException and UncheckedIOException. serializedModel has to be declared before the try block so the "when" part of each test can still use it. The comment about Gson mapping numbers to Double stays with the fromJson call. One edge case: if the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor throws a NullPointerException. The test fails either way, so I won't add special handling.

Next is the copy-paste slip in the basic-deserializer test. After fetching the trigger from model.getTriggers().get(0), it checks the trigger's class, name, model reference and versions. In between, it asserts operation.isPaginated() equals false. That line repeats an operation check and leaves the trigger's pagination flag untested, even though the test's own comment lists paging flags among the fields the basic deserializer fills. It should assert trigger.isPaginated() equals false.

The same kind of slip appears later, in the test that resolves reference types. inputType is the operation's input type: it casts operation.getInputType().getDataType() to SimpleReferenceType, resolves it, and casts the result to ObjectType. triggerInputType is built from exactly the same expression, so assertThat(inputType, is(triggerInputType)) passes no matter what the trigger holds. Building triggerInputType from trigger.getInputType() makes the assertion check that the operation and the trigger resolve to the same referenced object type. That appears to be the purpose of the comparison. I am assuming a trigger variable is already in scope in that test; I need to confirm it is declared before this point. If the trigger's input type is not a SimpleReferenceType, the cast will throw ClassCastException. That matches the comment's point that an inlined object would break the cast.

After these corrections the tests should pin down three things. The basic deserializer leaves the first trigger with pagination off. The trigger's input type resolves to an object equal to the operation's. The serialized-model tests read the fixture without leaking handles.

No production code changes, and no other files are involved. Once the tests are corrected they may fail if the loader really does mis-set trigger pagination or inline the trigger's input type. If that happens, the failure is a genuine finding and needs to be followed up.